Searching for users from the main screen misbehaves. While a search is still running, the list of found users that is already on screen gets cleared and refilled from a background thread. The rows can change under the adapter before it is told, and results are dropped if the list is not there yet. The rows shown should keep their contents until the new results reach the main thread, and then be replaced at once. Separately, when sending a message gets an unreadable server reply, the user should be told the message was not sent. No stale or missing status should be left behind.

In the user-search branch of doInBackground, BackgroundTask clears FragmentUser.list before connecting. It clears it again after parsing the JSON array, and adds each ListUser straight into it, each step guarded by a null check. That static list is the one AdapterUser renders. So the visible data changes off the main thread while the ListView may still be drawing. The null guards also mean results are simply lost when the fragment's list does not exist yet.

I want the worker thread to touch only its own data. I'll collect the parsed users into a private ArrayList on the task, clearing it at the same two points as now. Then in onPostExecute, inside the USER_LIST_OK branch, I'll clear FragmentUser.list and addAll from that collection, just before the adapter is rebuilt. I'd rather not hand the task's list to the adapter as-is, because other code probably holds a reference to FragmentUser.list. Keeping the same instance and replacing its contents keeps those references valid. The copy in onPostExecute drops the old null check. I still need to look at whether FragmentUser.list can be null at that point. On any other result the shown list is left alone, so a failed search keeps the previous rows.

The new-message branch has a related gap. NEW_MESSAGE_RESPONSE is only filled in by the parsing code. If the reply is not valid JSON, the JSONException is just printed, and the user response prefs are probably left holding an older value. I'll set NEW_MESSAGE_RESPONSE to the info_message_not_send string before the try. In the catch I'll store it with Global.setPrefsUserResponce under TOKEN. The branch still returns RESP_NEW_MESSAGE, so whatever reads that response shows "not sent" and not stale text.

A test should pin down the threading order. Start from a search that showed two users, then submit a query that matches one. Right after submitting, FragmentUser.list should still hold two entries. Only after the main looper runs should it hold one. For sending, a malformed server reply should leave the not-sent message in the stored response.